The click listeners on the offline recharge detail screen do not compile. They refer to the recharge detail entity by a `$`-joined name that does not resolve to the nested detail type in the offline recharge detail response. They should use that nested type so the screen builds and receives the loaded detail.

The attachment listener imports and declares its `entity` field and constructor parameter as `QueryOfflineRechargeDetailResponse$OfflinRechargeDetailEntity`. In Java source, a `$` inside a name is just part of an ordinary identifier. So the compiler looks for a top-level class with that literal name. It does not find the static nested `OfflinRechargeDetailEntity` inside `QueryOfflineRechargeDetailResponse`. Why the `$` form was used is unclear. The fix is to import the outer response class and write the type as `QueryOfflineRechargeDetailResponse.OfflinRechargeDetailEntity` in both the field and the constructor.

Importing the nested class directly would also work, and `SaveRechargeRequest` does that for `PosListEntity`. I keep the qualified form here because it shows where the entity comes from, and I use it the same way in the terminal and edit listeners, which have the identical problem. The listeners' behaviour does not change, only the type they name. Other files in the activity package probably use the same `$` spelling and still need a look. The check is that the package compiles and that each listener accepts the entity returned by `getData()`.